The recent-login adapter still builds its background tasks through `WeakAsyncTask.factory`. That entry point is being retired across the project, and other callers are moving to the factory object at the same time. The delete-row and switch-account handlers need to go through `WeakAsyncTask.AsyncFactory` instead, so this file keeps compiling and matches the rest of the codebase.

In `RecentLoginStateAdapter` there are two click listeners. The row-cell listener returns early in edit mode, and otherwise builds a `WeakAsyncTask.AsyncBuilder<RecentLoginStateActivity, Message>` with the Delete runner, creator and handler. The `delete_account` listener clears the image cache and builds the same type with the Switch runner, creator and handler. Both get their builder from `WeakAsyncTask.factory.create(activity)`. Other callers such as `LoginFlow` and `GiftSender` are moving to `WeakAsyncTask.AsyncFactory.create`, and `GiftSender` is also dropping the `forTarget`/`transform`/`onDone`/`launch` chain. So the `factory` accessor is probably going away, and this adapter would stop compiling.

The fix here is only a substitution. The explicit builder type on the left already pins the generic arguments, so I don't need the `create<..., ...>` type arguments that `LoginFlow` adds. The chained `setPreExecute`/`setAsyncExec`/`setDoneCallback` calls already use the names the others are switching to. I should still check that the call that fires each task further down these chains is `start()` and not the old `launch()`, since that line falls outside these two statements. The edit-mode guard and the cache clear stay as they are. A test should confirm that a tap outside edit mode still runs the delete flow, a tap in edit mode does nothing, and the delete control runs the switch flow.